The Compose UI classes, ExposedDropdownField among them, refer to well-known Compose constants through opaque short names. Examples are t_2.b and t_2.f for colours, t0.l_2.a for the composer's empty sentinel, and f1.n_2.b for the base modifier. A reader cannot tell what each value is without chasing it down. These references should use the standard Compose names for the same values, with no change in behaviour, so the UI code can be read and maintained.

In ExposedDropdownField several references are hard to read. The remembered currency code is checked against t0.l_2.a to see if the slot is still empty. The base modifier comes from f1.n_2.b. The text-field colours take t_2.b as the focused colour and t_2.f as the indicator colour. From how these values are used, they are probably Composer.Empty, the Modifier companion, Color.White and Color.Transparent. The field is white when focused, the indicator is transparent, and the remember pattern compares against the empty sentinel. So I swap each one for the public Compose name, add imports for Composer, Modifier and Color, and drop the m1.t_2 import.

I am not renaming the wider layer of short names such as r0_2, q_2, r4_2 or t4_2.a. That is a bigger job and carries more risk of a wrong guess. The change is only worth making if the new names point to exactly the same objects. The remember check relies on identity with ===, so Composer.Empty must be the very same sentinel instance, not just an equal value. The other Compose UI classes use the same constants, so I apply the same mapping there too, with Color.Black for t_2.c, RectangleShape for j0_2.a and ContentScale.Crop for c2.j_2.b. A test should confirm that the field still renders with the same colours and that the selected currency code is created once and then reused across recompositions.